The shared UI components and the order model this lazy card list depends on are being renamed and reorganized. This file still refers to the old names: the recommendation type, the payments section entry point, the action button, the section card and the note text. It probably no longer builds against the updated code. The list should use the current component and type names and keep its behaviour exactly as it is. That covers the spacing, the demo billing button label, the terms computation with its party-type precedence, and the footer wording with and without a live backend.

This class draws several cards, picked by case. The first case adds a 12-unit spacer and then calls the payments section of `PaymentScreens`. The second shows a demo button labelled "Демо: выставить счёт сейчас" through `ComponentsKt.ActionButton`. The third gets the view model's recommendation, works out a party type, passes both to `TermsCalculator.computeTerms` and shows the result in `ComponentsKt.SectionCard` at `ItemPosition.LAST`. A later case builds the "Тестовая версия" footer with `ComponentsKt.NoteText`.

The need is purely about names. The component layer and the order package now use new names, and other call sites are already moving, for example `Caption` becomes `CaptionText`. Here I map each old reference to its current counterpart. `Recommendation` becomes `Rule`. `PaymentsContent` becomes `showSubscriptionSection`. `ActionButton` becomes `SecondaryButton`. `SectionCard` becomes `SectionSegment`. `NoteText` becomes `CaptionText`, which also brings the footer into line with the captions elsewhere. I could add aliases or leave the old names as deprecated wrappers. But the other call sites are moving to the new names directly, so this file should follow rather than keep two vocabularies alive.

I keep every argument list as it is, including the trailing change and default masks (6, 12 for the button, 390 for the segment, 48, 4 for the caption). That assumes the renamed functions have the same parameter order and defaults, and I still need to check each of them. `getRecommendation()` keeps its name, so only the declared type of the local changes; I leave the variable called `recommendation`. I also need to check that `computeTerms` now takes a `Rule` as its first parameter.

Behaviour must not drift. A business account still wins over the profile's company flag, and PRIVATE applies only when neither is set. The footer clause about demo data kept on the phone still depends on `liveBackend` being non-null. `SecondaryButton` may look different from `ActionButton`. That may well be what a demo-only action should look like, but I'll check it on screen and not assume the two are the same.

A test should confirm the file builds against the renamed API. It should check that the terms card gets the same `Terms` for the business, company and private cases. It should also check that the footer text matches both `liveBackend` variants word for word. A quick look at the rendered list will show whether the demo button and the last section segment look as they should.